On the shortcut editing screens, the edit action on a shortcut runs the regular click handler instead of the edit handler, so users cannot edit an entry from there. Edit should open editing, click should stay click. Fragments hosting the view also need to read its system shortcuts.

In ShortcutView's adapter setup, the long-click handler calls onShortcutLongClick and then onShortcutsUpdated. The touchHelper lambda, however, calls onShortcutClick. The hosting fragments now pass separate callbacks. CommonSitesFragment supplies commonSiteClick as onShortcutClick and EditCallback as onShortcutEdit, and EditShortcutsFragment supplies editShortcutClick. Because touchHelper calls the click callback, the edit gesture runs the click behaviour and onShortcutEdit is never called from this path. I will route touchHelper to onShortcutEdit. Passing the same handler to both callbacks in every fragment would only hide the mix-up. I need to confirm that the entry touchHelper receives matches the ShortcutEntry type that onShortcutEdit expects.

The safe call means a host without an edit callback simply does nothing, which is acceptable. I am also making systemShortcuts public so callers can read it. That exposes a mutable ArrayList, so outside code must not modify it. A test should fire touchHelper and check that onShortcutEdit receives the entry and onShortcutClick is not called.